The network-to-application mapping layer has no conversion for news responses, so code that receives a NewsResponse from the network cannot obtain an application-level bean the way it already can for privacy, omission, switch and other responses.

The INetworkToApplicationMapper interface declares one conversion per network response type: privacyResponseToApplication, omissionResponseToApplication, swichResponseToApplication, historicalResponseToApplication and others. Each turns an it.melvaro.product.bean.network.responses type into its matching application bean. NewsResponse has no entry, so news data has nowhere to go once it reaches the application layer. I am declaring a newsResponseToApplication method beside the omission mapping. The alternative, having callers build the bean themselves, would break the pattern where all translation passes through this mapper.

NewsResponse holds no fields yet, so the new application bean implements ApplicationBean and is also empty. The NetworkToApplicationMapper implementation returns a fresh instance and ignores the input. Any other implementations of the interface, such as test fakes, probably have to override the new method or they will not compile. A test should confirm that mapping a NewsResponse returns a non-null NewsApplicationBean. When fields are added to the response later, the mapping must be extended to copy them.